CallWindowService still declares its activity provider with an unclear type name, e.a.a, while the other services and generated factories are moving to the standard javax.inject provider type. It should take the same standard type so the dependency wiring stays consistent and readable.

The CallWindowService constructor takes mActivityProvider as e.a.a<WeakReference<Activity>>, written fully qualified. That name says nothing to a reader. LoginService, MeetingSettingController, ActivityTrackerFactory and InviteCallPresenterFactory are all being retyped to javax.inject.Provider at the same time. Once that happens, whatever code builds CallWindowService will most likely hand it a Provider. If I leave the old parameter type in place, those call sites probably stop compiling. I could wrap a Provider in the old interface at each construction site, but that adds glue for no reason. The simpler fix is to change the parameter type and import Provider.

The parameter is a plain constructor argument, not a stored val, and only its declared type changes. Its name, order and the WeakReference<Activity> element type stay the same. I still need to check the factory or module that creates CallWindowService and update it to pass a Provider. A test should construct the service with a Provider that returns a WeakReference to an Activity. It should also confirm the service handles a cleared reference, where get() returns a WeakReference whose referent is gone.